The identifier-stripping logic in LessonHelpers calls helpers through the opaque names au.a_2.b and au.a_2.c. A reader can't tell what they do, so the case-handling for the stripped name is hard to check. The calls should go through the fully qualified helpers they actually are: the uppercase-character check and the ASCII-only lowercasing. Behaviour stays exactly as it is, and the code becomes readable and verifiable against the comment that explains it.

Right now, after the feature prefix is removed, the code asks au.a_2.b(0, stripped) whether the first character is uppercase. If the second one is uppercase too, it finds the first index where au.a_2.b is false and lowercases everything before the character just ahead of it with au.a_2.c. When there is no such index, it lowercases the whole string. The comment already describes this: a run of capitals loses all but its final letter before lowering. But the names hide that b is an uppercase-at-index test and c is an ASCII-only lowercase. I'm pointing each call at CapitalizeDecapitalizeKt.isUpperCaseCharAt and toLowerCaseAsciiOnly in kotlin.reflect.jvm.internal.impl.util.capitalizeDecapitalize. That matches the same cleanup happening elsewhere, such as the Hilt context factory and ExoPlayer listener references.

The argument order (index, string) and the control flow stay the same, so behaviour should not change. The single-character branch and the else branch starting with val first = stripped[0] are untouched. I still need to confirm that au.a_2 has no remaining users here, and that the fully qualified class is reachable on this module's classpath. A test should pin a few cases: an all-caps remainder lowercased entirely, a mixed run like "URLValue" keeping its final capital before the lowercase letter, a one-character remainder, and an empty remainder skipping the block.